Team lineup handling assumes exactly 18 matchday slots: 11 starters plus a fixed number of substitutes. Competitions or game settings that allow a different squad size for a match are ignored. Clearing and auto-picking the starting XI should respect the configured slot count instead.

Right now clearStartingXI resets lineup entries 0 through 17, and the auto-selection routine sizes its assigned array at 18 and resets 18 slots. Its second pass fills slots up to 18, while the first pass stops at 11 starters. The game state already carries slotLimit, and that is the value that should drive all of these loops. If the limit is smaller than 18, we currently write to substitute slots that shouldn't exist. If it is larger, the extra bench slots never get cleared or filled. So I'm replacing every literal 18 in these methods with game.state.slotLimit and leaving the 11-starter limit in the first pass alone.

One edge case matters. The lineup array itself has to be at least slotLimit long, otherwise these loops index past its end. Its allocation still needs a look. A limit below 11 would also break the first pass. Tests should run the auto-selection and clearing with a slotLimit other than 18 and check exactly that many slots are reset and filled.